In the message adapter, a few spots are harder to read than they need to be, with no change in behaviour. The click handler for the comments button names its Intent `in`, which looks like a keyword or stream. The share handler assigns the chooser to a local that is used only once. The runtime permission check compares the SDK level with a bare `23`, so the reader has to know what that number stands for. The wanted outcome is the same behaviour with these spots stating their intent plainly.

In the comments button handler, an Intent for CommentsActivity is built with "activityname" set to "announcements" and "activityid" set to the message id, then started. It is named `in`. That reads like an input stream or a keyword. I'll rename it to `intent`. The extras and their values stay exactly as they are. The share handler builds `sendIntent` with the heading, formatted date, body and poster. It wraps this in `Intent.createChooser` with the title "Share via", stores the result in `shareIntent`, and starts it on the next line. That local adds nothing, so I'll pass the chooser straight to `startActivity`.

In `checkforpermissionsanddownload`, the guard compares `Build.VERSION.SDK_INT >= 23`. The comment already says runtime checks start at API 23, and a Marshmallow note sits inside the branch. `Build.VERSION_CODES.M` is that same level, so using the named constant keeps the `>=` comparison identical. The permission request and the way the URL is held for after the callback stay as they are. I'm not adding a helper for the version check, since it is used only here.

The same kind of tidy-up is happening in a few other files: some locals get renamed and some inline temporaries get folded. Nothing outside this adapter needs to change because of it. Behaviour should not move, so a test only needs to confirm two things. The comments button still starts CommentsActivity with both extras. The share button still fires a chooser titled "Share via" with the same text/plain payload.